Server sockets treat a read that does not fill the receive buffer as the end of a message. A large auth message that arrives split across reads is therefore cut short and rejected. Message boundaries should be decided by a trailing CRLF only, and clients should send that terminator.

In the handshake loop, each chunk read into mbbReceiveBuffer is decoded and then checked. The collected text in mbbAuthBuffer is handed on when the chunk ends with "\r\n" or when mbbReceiveBuffer.limit() is below capacity. That second test is only a guess about TCP segmentation: a short read can come from any partial delivery. When it fires on the first part of a split message, the auth text is examined incomplete. I am dropping it so that only the CRLF terminator ends the message. An end of stream (a read returning -1) still closes the socket and leaves the loop. The check still looks at the latest chunk only, not at the collected data.

The same condition sits in FastWSServerSocket, SSLServerSocket.receive and ServerSocket, so they change together. Their comments drop the "does not fill the buffer" wording. The clients currently end the auth payload with just a space, which would now hang forever. Subscriber, SSLSubscriber and FastWSSSLSubscriber append "\r\n", and other senders probably need a look. Tests should cover an auth message split across two reads, with only the second ending in CRLF, which must be examined as a whole. They should also cover a message that never ends in CRLF, which must not be delivered.